The past-trip screen, the recording screen and the trip facade each get the signed-in user through a blind cast of a shared provider to com.zalmetix.slopes.data.UserStore. The account is actually kept by app.activity.UserStore, so these screens need a proper UserStore view of that one account, injected with no unchecked casts.

Right now PastTripViewModel.Factory's create builds the view model with r.thirdProvider.get() cast to com.zalmetix.slopes.data.UserStore. RecordingFragmentInjector and SlopesComponent's tripFacadeProvider do the same thing with userStoreProvider.get(). That provider yields app.activity.UserStore, which keeps the account. Nothing guarantees the object also has the com.zalmetix.slopes.data.UserStore shape, so the cast is a runtime gamble. It is also a second path to a possibly different object. I am adding an adapter that wraps the app.activity store and reads every value from it. SlopesComponent exposes it as a typed, double-checked singleton, accountUserStoreProvider, so all the consumers share one instance over one store. Another option is to make the app.activity class implement the data interface directly, but the adapter keeps the two shapes apart.

In this factory, I swap the cast for component.accountUserStoreProvider.get(). The other positional arguments keep their order. The r.thirdProvider slot is probably left unused here, so that needs a look. A test should check that the past-trip view model's store reports the same id and login state as the app.activity store. It should also check that favorites written through it reach the underlying store.